The SSID formatting helper on the shared SOAP service base class is misspelled as "getFormatedResponse". That makes it harder to find and inconsistent with normal naming. It should be spelled correctly, and every service that formats the SSID from a router response should use the corrected name, with no change in behaviour.

Each Wi-Fi info service, like GetGuestAccessNetworkInfoService here, reads NewSSID from the SOAP response with NtgKSOAPHelper.safelyGetPropertyAsString. It passes only that value through the inherited formatter and forwards security mode, key and schedule as the raw strings. The only problem is the formatter's misspelled name. The fix is a plain rename to getFormattedResponse at the definition, probably on RouterBaseSoapService, and at every caller. That covers the 2G, 5G, 5G1, 6G and 60G info services and the guest variants of all but 60G. Keeping a deprecated alias would leave the typo in circulation, so I'd rather not.

The comments in this file and in some of the others still spell out the old name. They should be updated too, so a search for the method turns up the right thing. There is no behavioural edge case, since the method body is unchanged. A compile plus the existing SSID-parsing tests, if there are any, should confirm that every caller resolves and the formatted SSID is the same as before.